Some agenda job tests depend on the calendar date and the time of day. The overdue-list test skips itself on 1 January. The reminder test assumes nothing else is due in the next few minutes, so it can fail or flake when it runs close to the scheduler's own morning or evening summary. The tests also inherit whatever account settings an earlier test left behind. I want these tests to run and pass on any day of the year and at any time of day, from a known settings state, so CI results do not depend on when the suite runs.

The overdue test currently reads today's day of year and uses an Assume to skip on day 1. It then saves a to-do that starts shortly after midnight yesterday and runs for one hour. On 1 January that to-do would fall in the previous year, outside the overdue list's range, which starts at 1 January. The reminder test rounds the current time to a minute and puts the start 6 minutes ahead with a 5-minute alert, expecting that alert to be the next alarm. ReminderScheduler also schedules its own summaries, the comment says at 08:00 and 21:00. If the test runs just before one of those, the summary can be the next alarm, not the reminder.

For the overdue case I want a to-do that is overdue on every day, including 1 January. A to-do that starts and ends at the first millisecond of the year does that. It has ended by any moment of the year, and it still lies inside the list's range. To build it, saveAgenda needs an optional end, and the duration becomes end − start. The default stays one hour, so existing callers keep the same to-do. I compute the new-year moment with CalendarUtils.startOfDay on a Calendar set to DAY_OF_YEAR 1. The sibling list test needs the same kind of fix, so it gets the same optional end in its own saveAgenda and a year-edge helper for the first and last millisecond. Its expected order becomes s-late before s-done, because s-late now sits at the very start of the year.

For the reminder, I ask the scheduler itself when its next summary is: findNext(now, now, Int.MAX_VALUE) with nothing saved yet gives the summary time. If that is under 10 seconds away, I sleep just past it and read now again, so the next summary is about half a day away. The reminder is then due at the smaller of now plus one minute and the midpoint between now and the summary. That keeps it within a minute and strictly before the summary. Adding five minutes to the due time gives the start. I'm assuming findNext returns a non-null summary whenever no to-dos exist. That probably holds, but the !! will tell me if it doesn't.

Settings are a separate source of drift. Summary times and reminders probably read account settings, and SettingCache can keep values from a previous test. In @Before, after clearing the tables, I save a default AccountSetting for the user.

The tests should still check the same behaviour. The overdue list holds the past to-do and not the future one. Firing the scheduled reminder posts a notification. Neither test should skip or depend on the date any more.